The charging repositories have drifted from the shared request helpers they call, so the charging module no longer lines up with those helpers. The code calls `transformObservable` as an extension on the observable, passes the target class to `toDetailResponseDecode` under a parameter name it does not take, and relies on the one-argument form of `resultValue` where the helper expects the flag to be given. Related callers have the same problem with renamed parameters and nullability. I want every call site matched to the helpers' real signatures, so the module builds and requests keep producing the same results.

Today `ChargingRepository` wraps several raw API observables before handing them to `resultValuev_`. It does this by calling `transformObservable` as an extension, for example `api.getOrder(orderId).transformObservable(ChargingOrder::class.java)`. The same pattern appears for the simple map card, the blind-spot resources and the around-resource queries. The detail and power-swap flows call `toDetailResponseDecode(classOfT = ...)`. `getSwitchList` and `getRuntimeStateInfo` pass only the observable to `resultValue`. None of this matches the helpers the repository inherits or imports.

The cause is a mismatch of signatures, not a logic error. `transformObservable` takes the observable and the class as two ordinary arguments. `ChargingPileRepository.fetchCouponsResult` already calls it that way, so I follow that form rather than adding an extension wrapper to keep the old spelling. An extension would be a second way to do the same thing, and callers would keep drifting between the two. The decode helper names its class parameter `clazz`, so the named argument has to use that name. I keep passing it by name so the class stays visible at the call site.

The `resultValue` flag needs care. `deductParkingFeeResult` keeps calling `resultValue` with one argument, so I should not assume a one-argument form is gone. I will give `false` explicitly at the call sites I touch, as the neighbouring repository does, so the choice is stated at each call. I still need to look at what that flag controls in `BaseRepository`. I also need to confirm that the one-argument path behaves the same as `false`. If it does not, this changes behaviour for the switch list and seat-fee calls and has to be checked against their screens.

Other call sites move with this. In `ChargingPileRepository` the coupon, coupon-price, collected-power and parking-fee signatures drop their nullable type arguments to match what the helpers return, and, except in `deductParkingFeeResult`, `resultValue` gets the same flag. `ChargingPileListAndOperationViewModel` has to use `PollingRequest(period = ..., pollingFunc = ...)`. It has to pass `groupId` to `fetchResourceConnectors` and the renamed `parkLockControl` parameters. Under the new names, the BLE coordinates go in as `latitude`/`longitude` and the network coordinates as `groupLatitude`/`groupLongitude`; that pairing must not get swapped. Other files probably need the same treatment and still need a look.

A test should pin down three things. A string body given to `transformObservable` still decodes into the target type, such as `ChargingOrder` or `Coupons`. The detail request still sends longitude before latitude, and nulls for both when `latLng` is absent. `getBlindSpotResources` still truncates the id through `toLong()`. For the parking-lock unlock, the test should check that each coordinate reaches its intended request key.